The share button in the upcoming live event modal sheet has a debounce that does not work reliably. Its last-click time is lost whenever the card recomposes, so rapid taps can trigger repeated shares. The click time should persist across recompositions so the debounce actually holds.

Right now the composable creates a fresh `Ref.ObjectRef` named `lastClickTime` every time this part of the card composes. The share button's click handler reads and writes that ref to debounce taps. Any recomposition of the card, whether from state changes, a ripple or a parent update, throws the old holder away. The stored click time is lost, and the next tap always looks like the first. That is why the debounce fails.

The fix is to keep the holder in the composition's slot table, the way a `remember` call would. I take `cardComposer.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, I create the `Ref.ObjectRef` and store it with `updateRememberedValue`. Then I cast the slot back. This has to happen at the same point in the group every time so the slot stays lined up. A test should do two taps within the debounce window with a forced recomposition between them, and check that the share fires only once.